The AppLovin adapter still depends on the advertising ID manager from its old app package, which is now moving to the ads ID data package. The adapter should build against the new location. Tests also need to check which AppLovin SDK instance the adapter keeps after startup.

AppLovinAdapter imports AdvertisingIdManager from app.advertising. That class is being relocated to ads.id.data, so the old import breaks the build. The fix is to point the import at the new package. Other adapters and callers that use the manager probably need the same update, and I still need to check them. Separately, the adapter holds the started AppLovinSdk in a private var, and the doc comment says it is kept so that test and logging settings reach the same instance that was started.

Making that field internal instead of private lets tests in the same module assert that the adapter stores the SDK after startup and reuses it when applying test or logging settings. The alternative is to add a dedicated getter or inject a factory, but either adds surface for little gain. An internal field keeps it invisible outside the module. Tests should pin down that the field is null before initialization and holds the started instance afterwards. Nothing outside tests should write to it.